The database transaction helper goes by several names across the app. This file calls it through QueryRunner. Other call sites use DatabaseRunner, RoomQueryRunner or DbRunner. The rest use DbTransactions. Each name is a different entry point for the same job: running a blocking query or write against the Room database with read/write flags. This makes the code harder to read and maintain. All database calls in the team screen should go through the single consolidated helper, and the team actions should behave exactly as before.

In TeamActionRunnable, three blocking database calls go through QueryRunner.runBlocking. Each passes the AppDatabase_Impl taken from a DAO, a pair of boolean flags, and a query function. The first is a read on batchDao that counts resolved batches before showing the dialog. The second is a read on memberDao that loads all team members for the last-admin check. The third is a write on batchDao, run when leaving the team, wrapped in a try that ignores exceptions. Several other call sites already use DbTransactions, some through run and others through perform or runInTransaction. The app is converging on that one helper, and QueryRunner is one of the leftover aliases.

I'll switch all three calls to DbTransactions.run. FragmentStore already calls that method with the same shape: database, two booleans, function. I'll keep the arguments exactly as they are: the read flags (true, false) for the two queries, the write flags (false, true) for the batch update, and the same function objects with their byte codes. That way the behaviour can't drift. The Integer and List casts stay. The first query still runs off the main thread and posts ShowDialogRunnable through runOnUiThread.

I still need to confirm that DbTransactions.run really has this signature and the same semantics as QueryRunner.runBlocking. I also need to check whether anything else still references QueryRunner before the old name can go. Tests should pin three things. The resolved count still reaches the dialog. The sole-admin leave check still blocks leaving. The batch write on leave still runs as a write transaction.